The QoS VC view and the pipe and line views each contain their own copy of the rule for choosing which wire supplies the shared priority: the first wire that is not deleted, or the first wire if all are deleted. Keeping three copies in step is error-prone. The rule should live in one place so every view picks the priority the same way.

In QosVcViewEnc the priority radio buttons are filled by scanning vcWires with an index loop. It starts from vcWires[0], takes the first wire whose state is not deleted, and reads getPriority from it. QosPipeViewEnh and QosLineViewEnh do the same thing with a for-each loop over QosWire. Nothing is broken, but the rule is duplicated, and a change to it in one view could easily miss the others. I will put a static helper, firstNotDeleted, on the abstract QosWire and have all three views call it. VcWire is presumably a QosWire subclass, so the VcWire[] array should pass in directly, because Java arrays are covariant. That is worth confirming at compile time.

The helper has to keep the existing fallback and return wires[0] when every wire is deleted. An empty array still throws, exactly as the inline code does today. The three views need the QosWire import where it is missing. Tests should cover three cases: a deleted first wire with a later live one, an all-deleted array that returns the first wire, and an array whose first wire is live.